The photo browsing screen sets its window mode with a bare magic number, 1024, which makes it unclear that the screen is meant to run full screen. Express this with the named Android constant so the intent is readable and maintainable, without changing behaviour.

In onCreate, PhotosActivity requests Window.FEATURE_NO_TITLE and then calls getWindow().setFlags(1024, 1024) before setContentView. The value 1024 (0x400) is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call already hides the status bar. The only problem is that nobody reading it can tell that without looking up the constant. I'll use FLAG_FULLSCREEN for both the flags and the mask arguments and add the WindowManager import. The numeric value is the same, so behaviour stays identical.

I'm not reaching for the newer system UI visibility APIs, because that would change behaviour and API-level requirements. The job is readability, not a redesign. The same cleanup fits elsewhere: a Paint flag of 17 probably means strike-through plus anti-alias. Other raw literals across the project still need a look. A meaningful test could only confirm the photo screen still opens full screen with no title bar.